Several entry points on the screens that the bridge routes open have been reorganised: their intent factories now have different names or live in a different place. As a result the bridge's routing no longer builds. The "history_feeds_auth", camera medal and "music_film" routes should keep opening the same screens, with the same arguments and behaviour as before.

The routing switch builds each screen's intent through a static-style factory. It calls AuthBlogListActivity.newIntent(context) behind the login check. It calls CameraMedalActivity.factory.createIntent(context, _pageRefer, userId) and then overrides the transition animation. It calls BeatVideoFlowActivity.createIntent(pageTag, referenceEntity.id) inside a handler posted to the main looper with a 500 ms delay. Those factories have moved, probably into companion objects. From Java, that means going through Companion or a renamed method. The video screen's id-based factory now has a more specific name, likely to tell it apart from other overloads.

I will only retarget these calls. The login guard, the pending-transition override and the delay all stay as they are. I could have kept the old names as aliases or added @JvmStatic annotations, but repointing the callers avoids keeping two ways to reach each factory. The unlock medal dialog in DialogFactory needs the same kind of update, and any other callers probably need a look too. A check should confirm that each route still starts the intended activity with the same page refer, user id and video id extras.